The table cell renderer keeps one-use temporary variables: the cast Duration in the DURATION branch, and the trimmed task name used only as a tooltip in column 1. They add noise and nothing else. Inline them so the code reads more simply, with no change in behavior.

In the DURATION branch, the renderer casts value to Duration and stores it in durationValue. It then calls getText on it once and appends the result to textBuffer. In the column 1 case, it reads taskName from the model, trims it into str, and passes str to setToolTipText. Neither temporary is used again in those lines, so each can be folded into its one use. This is the same tidy-up that is probably worth doing in related helpers, such as the date-formatting methods and the row-height override.

Behavior stays the same. The cast still happens before getText, so a value that isn't a Duration still fails the same way. trim is still called on taskName, so a null taskName still fails at the same point. taskName itself stays a variable, because it may be needed further down in that case, so I keep it. No test is needed beyond checking that duration text and the task-name tooltip render as before.